The clock code uses names that don't say what things are. The preference readers carry a stray "2" suffix (getString2, getBoolean2, getInt2). The six time digits live in a field called stateFlags, described as "six state slots". The chime switch is exposed as adReady, even though no ad is involved. Anyone reading the tick loop or the settings code gets misled. Rename these so the names match what they hold, with no change in behaviour.

Every second, the init task's loop reads the hourly, date and week types and the second, weather and chime switches. For the preference reads it calls PrefsUtils.getString2 and getBoolean2. It writes the digits from digitsOf into model.stateFlags and the chime preference into model.adReady. The comment just above the loop already says no ad has to finish before the chime plays, so adReady describes something that isn't there. stateFlags holds H1 H2 M1 M2 S1 S2, and only a separate comment on timeDigits explains that. PrefsUtils already has putBoolean, putInt and putString, so the readers should be getBoolean, getInt and getString. Those names don't collide there, and getString keeps its never-null fallback to defValue.

I'll rename in one sweep. The PrefsUtils readers become getBoolean, getInt and getString. In MainViewModel, stateFlags and stateFlagsFlow become timeDigitsState and timeDigitsFlow, and adReady becomes chimeSwitch. The timeDigits binding alias and its layouts stay as they are.

Every caller has to follow: MineViewModel, MineActivity's float ball tick, MainActivity's collector, and SettingsTest, which reaches these through PrefsUtils.INSTANCE and getTimeDigitsState from Java. MainActivity's pendingFlag also becomes soundLoaded, to match its doc comment, and its unused DEFAULT_VALUE goes. Whatever observes adReady, probably the chime-playing path, needs a look so it switches to chimeSwitch. The write order stays the same: AM/PM is still set before the digits, because the digits' collector loads the hourly sound by it. The existing settings test is what should pin this down: the stored switches and the hourly type still read back correctly, and the digit state still advances on each tick.